Several fields and methods in the client carry names that misdescribe what they do, which makes the code hard to follow. The list cursor is called a column even though it selects a row. The repaint flag is named after scrolling. A method that writes the key table to local storage reads as if it sends data over the network. Rename these so each name matches its actual role, with no change in behavior.

In ActionRequest, resetting the mail list sets parent.selectedColumn to 0, but the value is used as the index of the highlighted row. MailScreen uses it the same way, through getVectorEntry on primaryItems and secondaryItems. The flag cleared at the end of the reply handling is scrollingDisabled. Judging by the code around it, that flag is really a wait-for-reply marker, not a scroll lock. In the key-capture path, the code calls NetworkClient.sendIntArray after storing the key in keyCodes[fieldId]. That method looks up a record in records, and the load path reads kind 9 back through setIntArray, so it persists the key codes rather than sending them.

So I'll rename the fields and methods where they are declared: selectedColumn becomes selectedRow, scrollingDisabled becomes awaitingReply, and sendIntArray becomes saveKeyCodes. While I'm in NetworkClient, I'll also fix setIntArray, sendText, accountName and similar names there, plus the font fields on MainCanvas. Every caller has to follow, including ItemEditor, MailScreen and probably other screens I still need to grep for. This is a pure rename with nothing left aliased. The check is that everything compiles, and that the key rebinding and mail list reset behave exactly as they do now.